The client's iterator accessor is misspelled as `analysiss`. Every caller, in the main window, the client maintenance dialog and the tests, has to repeat the typo. Elsewhere the naming is untidy too: a capitalised parameter in `loadHierarchy` and opaque `oc`/`oc2`/`oc3` variables in the database setup. The goal is readable, correctly spelled names. Behaviour must not change.

Right now `Client.analysiss()` returns the iterator over `theAnalysis`. `MainWindow` calls it in two places: when it fills `jComboBox1` for a selected problem, and when it builds the HashMap of distinct problem texts for `jComboBox2`. `ClientMaint` and `StartTest` call it as well. I want to rename it to `analyses()` outright rather than keep a deprecated alias, because callers then have one consistent name. That means every caller has to switch in the same change, or the build breaks. I should still search the project for any other references, including reflective or string-based ones, which a compiler would not catch. Since this is a method name and not a field, the db4o stored data is probably unaffected.

While I'm editing, I'll rename `PathAndFileName` to `pathAndFileName` in `loadHierarchy` to follow Java conventions. In `Domain` I'll give the `ObjectClass` variables descriptive names; the depth and cascade settings they receive stay exactly the same. No test needs new assertions. The existing `StartTest` check that the first analysis's problem is "Schlaf" should just keep passing with the renamed call.